Two problems in the location tracker. First, when a location callback unregisters itself from inside its own onNewLocation, the callbacks after it can stop getting the update. Second, getLastLocation() and PokemonHelper.sLastLoc are only updated later, on the delivery thread. So a caller that reads them just after onLocationChanged returns can get the old fix. Every registered callback should be called on each update, and the last location should be current the moment the update arrives.

Right now onLocationChanged starts a new Thread for each update. Inside that thread it sets mLastLocation and PokemonHelper.sLastLoc, then loops over locationCallbackList, which is an ArrayList. If a callback calls unregisterCallBack from inside that loop, the list changes while it is being iterated. That probably throws ConcurrentModificationException and kills the thread before the remaining callbacks run. Registering or unregistering from another thread while a delivery is running has the same risk. Deliveries can also overlap.

I will make the list a CopyOnWriteArrayList. Its iterator works on a snapshot, so removing during the loop is harmless. Callbacks register rarely and are notified often, which suits that list. Copying the list before each loop would also work, but it would need locking at every place the list is touched. I will also set mLastLocation and sLastLoc synchronously, before the thread starts, so they are current when onLocationChanged returns.

For tests: the existing test should check getLastLocation() before polling the callback queue. A new test should register a callback that unregisters itself, then a second callback, and check that the second one still receives the fix.